The main library screen has a search button but nothing that leads to the play history. A user who wants to see what they played recently has no entry point from the main screen. Add a history button to the main screen, next to the search button. Tapping it should open the play history screen. Search, the library tabs and the pager should keep working as they do now. If the screen has no fragment attached, the history button should lose its click handler, just as the search button already does.

FragmentMainBindingImpl binds one clickable view today, tvSearch. The root sits at slot 0 and the tagged search TextView at slot 1. The tab layout and view pager are found by id at slots 2 and 3, and mapBindings is asked for 4 views. In executeBindings, when dirtyFlags has the fragment bit or the full-rebind bit set (0x5), a cached OnClickListenerImpl is pointed at the fragment and attached to tvSearch. That listener forwards to clickSearch. There is no history view, so the layout exposes nothing that can reach a history screen.

The layout needs a second tagged TextView for history. Tagged views come before the id-only views, so it takes slot 2. The tab layout and the pager then move to 3 and 4, and the map count goes from 4 to 5. If I add the history view but leave the old indices, bindings[2] would be cast to TabLayout while it holds the TextView. That fails with a ClassCastException as soon as the screen inflates, so the renumbering is required, not tidying. The layout XML probably needs the matching tag on the new TextView, and I still need to check that its tag lines up with slot 2.

The base class FragmentMainBinding gains a tvHistory field, and its constructor parameters run tabLayout, tvHistory, tvSearch, viewPager. The super call here has to pass the arguments in that order: bindings[3], bindings[2], bindings[1], bindings[4]. The history view's tag is cleared in the constructor next to the search view's, so it does not keep its binding tag.

For the click itself I follow the pattern the search button already uses. A second static listener class, OnClickListenerImpl1, holds the MainFragment and calls clickHistory on it. It is cached in its own field so rebinding does not allocate each time. I could reuse one listener class and branch on the view id, but that splits from the existing pattern for no gain. MainFragment gets a clickHistory method that starts PlayHistoryActivity. The history listener depends only on the fragment, so it goes under the same 0x5 check as search, and I add no new dirty bit. The flag comments and the count of dirty bits stay as they are.

The null case has to behave like search. setValue returns null when the fragment is null. In that case fragmentClickHistory stays null, and the history button's listener is cleared on the next pass. The setFragment doc in the base class should say that both buttons lose their listeners. The class comment here should say both buttons are bound, and the slot comment should explain the new numbering.

A test should inflate the main fragment layout and confirm that tabLayout and viewPager are the right types and non-null, which catches any slot mistake. It should also check that tapping tvHistory calls clickHistory and tapping tvSearch still calls clickSearch, each on its own listener. Finally, it should check that after setFragment(null) and a pending-bindings pass, neither button has a click listener.